Two faults in the DNS query code. A name given with its trailing root dot, such as "example.com.", produces a malformed question. A label with non-ASCII characters gets a length byte that disagrees with the bytes actually written. Also, when a TCP DNS server closes the connection before sending the response length, the code should fail with a clear I/O error instead of carrying on with a meaningless length.

When building the question, the code splits the domain on "." and writes label.length followed by label.toByteArray(). For "example.com." the split yields a trailing empty string. That writes an extra zero-length byte before the explicit terminating 0x00, so the name ends early and the following type/class bytes get misparsed. Also, label.length counts UTF-16 chars, not the UTF-8 bytes that toByteArray() emits, so any non-ASCII label gets a wrong length prefix. I'll strip one trailing dot with removeSuffix, encode each label once, and use the byte array's size. Converting names to punycode would be more thorough, but it is a bigger change than this fix needs.

On the TCP path, inp.read() returns -1 at end of stream. A -1 in lenLo makes respLen nonsense, so I'll throw an IOException if lenLo is negative. lenHi may also be -1; the or with a negative shifted value would go wrong. Whether lenHi needs its own check still needs a look. Tests should check that "example.com" and "example.com." encode to identical bytes, that a multibyte label gets its UTF-8 byte count as its length, and that a server closing immediately produces an IOException.